The permission fields in the SimpleHelp plugin class have cryptic abbreviated names. The defense permission field is called Def and the tools permission field is called Tls, while the strength permission sits right next to them as Strength. This makes the command handlers harder to read, because a reader has to map Def and Tls back to "SimpleHelp.Defense" and "SimpleHelp.Tools" in their head. The fields should have full, descriptive names that match what they guard, consistent with Strength. The permission node strings and the plugin's behaviour must stay exactly the same.

Right now the class declares three Permission fields: Def for "SimpleHelp.Defense", Strength for "SimpleHelp.Strength", and Tls for "SimpleHelp.Tools". onEnable registers all three through pm.addPermission. The command handling then checks p.hasPermission(Def) before handing out the defense items and p.hasPermission(Tls) before handing out the tools. Each check is followed by a separate negated check that sends the red "don't have permission" message. Only Strength has a readable name. The other two are abbreviations that add nothing and make the handlers look inconsistent.

This is a pure identifier rename. Def becomes Defense and Tls becomes Tools. The constructor strings "SimpleHelp.Defense" and "SimpleHelp.Tools" must not change, because those node names are what server operators grant and what any plugin.yml entries refer to. The rename touches every reference. That means the two addPermission calls in onEnable, the positive and negated hasPermission checks in the defense branch, and the same pair in the tools branch. I'm not folding each positive check and its negation into an if/else. That would change control flow, and this change is only meant to improve names.

The fields are package-private, so another class in the same package could in principle reference them. I still need to look at Events and any other sibling classes for uses of Def or Tls before renaming. The OP-default comment above the fields and the note about addPermission throwing on duplicates stay as they are. There's no new behaviour to test. The useful check is that the project still compiles and that the defense and tools commands still grant or refuse items based on the same node names as before.